Pages built on BaseActivity keep no record of the trace ids returned by the services they call. That makes it hard to follow a page's requests in server logs when something goes wrong. Each page should be able to note, per service code, the trace id of the latest answer. Those traces should then be readable afterwards.

BaseActivity today only carries page-level state, such as the page code and the screenshot listener. Nothing on it remembers which services the page hit or what trace ids they returned, so anyone debugging a page has nothing to hand over to the backend. I'll add a per-activity map keyed by service code. It is a LinkedHashMap, so readers see services in the order they were first called. A repeat call to the same service replaces the old id in place and keeps that original position. Keeping only the latest answer per service is enough for following a page and avoids unbounded growth.

For edge cases, a null or empty service code is ignored, since it can't key anything useful. A null trace id is stored as an empty string, so the service still shows up as called. The getter returns a copy, so callers can't mutate the activity's state. Where the service layer should call this still needs a look. A test should pin down that null and empty codes are dropped, that a null id becomes "", that the latest id wins while order is kept, and that the returned map is detached from the internal one.